The Hilt module for HelpQuestionViewModel is annotated with short, unclear names (x9.a_2, n9.h_2, n9.i_2, n9.a_2, ma.e_2, ma.d_2, ma.h_2, and p9.b_2/p9.f_2 as component classes) instead of the standard Dagger and Hilt annotations. Readers cannot tell what the module does, and the annotation processors may not recognise it as a Hilt ViewModel module, which would leave HelpQuestionViewModel unavailable for injection. The module should use the real Dagger and Hilt annotations and components, in line with the sibling ViewModel modules, while keeping the same bindings and key.

HelpQuestionViewModelHiltModule holds two nested modules. HelpQuestionViewModelKeyModule has a static method, viewModelKey, that returns the HelpQuestionViewModel key string and carries HiltViewModelMap.KeySet. HelpQuestionViewModelBindingModule has an abstract bindViewModel that takes HelpQuestionViewModel, returns ViewModel, carries HiltViewModelMap, and is keyed by the string "com.welnotro.customer.help.viewmodel.HelpQuestionViewModel". Every other annotation on these classes and methods, apart from InstallIn, has an unclear name. The roles follow from their positions, though. The outer class annotation that takes topLevelClass is OriginatingElement. The marker on both nested classes is Module. A static method that returns a String into the key set is Provides plus IntoSet. An abstract method that returns ViewModel is Binds, with IntoMap and a StringKey that carries the literal. In the Hilt layout, the key module goes into ActivityRetainedComponent and the binding module goes into ViewModelComponent. That settles p9.b_2 and p9.f_2.

I write fully qualified names such as dagger.Module and dagger.multibindings.StringKey instead of adding imports. The file already imports InstallIn and HiltViewModelMap, and leaving the import block alone keeps the change small. GuestHomeViewModelModule and WalletHistoryViewModelModule import some of these annotations instead. Either form works, so I don't have to match them. The same renaming applies across the sibling modules (HelpViewModel, ChatBotViewModel, GuestList, GuestHome, WalletHistory), and I map each one the same way.

The key returned by viewModelKey and the StringKey literal must still equal each other and the class's qualified name. I don't touch either of them, and I don't change the method names, signatures or ordering. A test should build the Hilt graph and obtain HelpQuestionViewModel through the Hilt ViewModel factory. That confirms the key set entry and the map entry line up in the intended components.